After the cart checks which goods are still valid, its count of valid goods comes out wrong. It is rebuilt from only part of the data rather than the whole cart, so anything that relies on the count can misbehave. The count should stay correct.

In getGoodsEffect, effectGoodsNum is first set to zero. The method then loops over the cart adapter's data, matches each cart item to an entry in the returned list by order code, copies the effect flag across, and adds one for each matched entry that is effective. The count therefore covers only cart items that appear in the list. Any valid items that are not in the list are dropped by the reset, so the number is probably too low.

The fix is to leave the counting out of this method. The loop should only copy the effect flag, and the counter should be left alone. I still need to check where effectGoodsNum is set and read elsewhere, so that it counts the whole cart and is not left stale. A test should check that after the effect update the valid count matches every effective cart item, including items missing from the returned list.